In the helper object, `newPerformancePoint` and `newFileSystemException` take parameters named `i`, `i2`, `i3` and `str`. The docs already warn that argument order and meaning matter. The parameter names should say what each argument is, so callers, including those using named arguments, can't swap or misread them.

Right now `newPerformancePoint(i, i2, i3)` passes its three ints straight to the `PerformancePoint` constructor. The KDoc warns that swapping them describes a different video mode, yet nothing in the signature tells a caller which int is width, height or frame rate. `newFileSystemException(str)` has the same problem. Its doc says the string is the exception's file argument, not its message, but the name `str` hides that. I'm renaming the parameters to `width`, `height`, `frameRate` and `file`, matching the constructors' own parameter meanings. That makes the documented contract visible at call sites and in IDE hints.

I'm only renaming. Positional order and behavior stay the same, so Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that already uses named arguments like `i =` or `str =` would break, so I still need to search for those. A test should check that `newPerformancePoint(width, height, frameRate)` equals a directly constructed `PerformancePoint` with the same values, and that `newFileSystemException(file).file` returns the passed string.